In the word list screen, choosing the sort option "Due date - oldest to newest" should put the word that comes due soonest at the top. Nothing checks this today, so a reversed or broken comparator could ship unnoticed. A test should lock in this ordering.

Only a test file changes here, so I am adding coverage rather than fixing code. WordListActivityTest already checks what the repository holds after deletion. Sorting by due date through the sort button and its dialog has no test. I'll set up two words with different due times using SavedWords.rate. Per my comment, 名字 rated 5 once is due in six hours, and 你好 rated 5 twice is due about a day later. Those intervals come from the scheduler, which I should confirm rather than assume. The exact times don't matter, only that 名字 comes due first.

In the test I'll click word_list_sort_button and get the choice list from latestDialog(). I'll find the item by its label "Due date - oldest to newest" rather than by position, so reordering the menu won't break the test. Then I'll perform the item click and assert that the rows, filtered to these two words, read 名字 then 你好. Filtering keeps any other saved rows from affecting the result.